DynamicUrlActivity no longer compiles against the current dependency-injection setup. It reads the injector as a property and calls the available-files tasker provider as a member of the tasker module. Neither form matches how other classes now reach these. The activity must build and be injected like its siblings.

In inject(), DynamicUrlActivity casts EngageDaggerManager.injector to DaggerEngageComponent and pulls each dependency from the component's providers. getAvailableFilesTasker is the exception: it comes from component.taskerModule.provideGetAvailableFilesTasker(). Other callers in this same sweep, such as SitesActivity, OrderSetupButler and the order-mode header buttons, switch to EngageDaggerManager.getInjector(). That accessor already returns something callers must cast to DaggerEngageComponent, as the Java formatters and the store widgets do. The property form is probably what breaks here.

The smallest fix keeps the activity's existing pattern: cast getInjector() to DaggerEngageComponent and leave the other provider .get() calls alone. For the available-files tasker, I call provideGetAvailableFilesTasker with component.taskerModule as an argument. That mirrors how OrderSetupButler and MenuFormatter call provideContext(engageModule), instead of treating it as a method on the module. I still need to check where that function is declared and import it if needed. The cast still throws if the injector is any other component type, and that behaviour stays as it is. A test launching the activity should confirm that inject() runs without error and fills getAvailableFilesTasker.